The group header checkbox in the facet filter list is meant to select or clear every item in its group in one tap. The adapter and its click listener do not agree on names, so this does not work and probably blocks the build and the app tests.

Right now the group view holder in FacetFilterAdapter exposes its adapter through a getAdapter() method. It attaches a SelectAllClickListener to the header checkbox. The listener class is really named CheckAllListener, and it reads holder.adapter and holder.checkBox as fields. So the holder has to give it a field named adapter and construct the listener under its real name. The holder is an inner class, since it already returns FacetFilterAdapter.this, so a final field initialised from that works. I prefer the field to making the listener call getAdapter(), because it already reads checkBox as a field. Anything else that calls getAdapter() still needs a look.

The listener itself also has to call the adapter's getChildren(position) and the facet's setSelected. It reads the checkbox after the click has toggled it.

A test should pin down three things. Checking a header selects every child of that group. Unchecking clears them. The adapter is notified so the rows redraw.